The add/update address screen's data binding is out of step with the address view model and with the shared click-handler interface it implements. The view model now exposes its form fields as fullName, phone, taxNo, township, isDomestic, isTownshipEnabled and so on, and its save and picker coroutines are called differently. The binding still uses the old names and calls, so the screen no longer builds. The binding should compile again and keep working: typing into the form updates the view model, the city, township and district pickers open, and the save button still adds or updates the address.

Right now the binding talks to AddAddressViewModel through field names it no longer has. Its inverse-binding listeners write into addressPhone, addressFullName, staticDistricName and addressTown. Its executeBindings reads those fields plus isEnabled, isDisctic, isProgressVisible and isVisible. The view model now declares fullName, phone, taxNo, township, isDomestic and isTownshipEnabled. isSaving and isTaxInfoVisible are probably its current names for the progress and visibility flags, but I still need to confirm those two in the class. Every one of these references has to move to the new name, or the class won't compile.

The dirty-bit masks and the updateLiveDataRegistration slot numbers stay exactly as they are. For example, slot 5 still covers the tax-number LiveData and slot 9 still covers full name. Only the LiveData each slot reads from changes, so invalidation behaviour stays the same. The local variables keep old-style names such as staticDistricNameValue and addressTownValue. That is cosmetic, and I'll leave renaming them for later rather than widen this change.

The coroutine calls are the second break. The code currently builds AddAddressCoroutine, UpdateAddressCoroutine, ShowCitiesCoroutine, ShowTownshipCoroutine and ShowDistrictCoroutine with a view model plus a null continuation, and hands them to ViewUtils.launch. The add path is now a top-level addAddress function on AddAddressCoroutineKt that takes only the view model. I'll call it directly. That assumes it starts its own work in the view model's scope, which I should check before relying on it. The other four now take just the view model and expose invoke(continuation). I'll pass a small lambda of the form (scope, continuation) -> new X(vm).invoke(continuation) to ViewUtils.launch, keeping null context and flag 3. This matches how the card and payment listeners are being moved, so the codebase stays uniform. I'm not writing a wrapper class per coroutine; that would just rebuild the shape being dropped.

The third break is the click interface. Its method is now handle(int) instead of onAddressActionClick(int), so I rename the override. Save no longer has its own overridden entry point, so onSubmitClick loses @Override and handle routes id 4 to it. Ids 1, 2 and 3 still open the city, township and district pickers, and any other id does nothing. Every branch, including save, is a no-op while no view model is bound. The choice between add and update still depends on isFromEmptyList, exactly as it does today. I also need to check that the layout actually sends id 4 from the save button. If it still wires save some other way, the button would silently stop working.

Other places move together with this one. Payment method, add card, card binding and the delete dialog listener switch to the same lambda-and-Kt-function style. Any other binding implementing the renamed click interface method probably needs the same rename, so I'll search for remaining implementations of the old name.

A test should pin down a few things. With no view model bound, handle does nothing for any id. With one bound, id 4 takes the add path when isFromEmptyList is false and the update path when it is true, and ids 1–3 start the matching picker. Text changes on each input land in the LiveData the listener targets. Changing isSaving, isTownshipEnabled, isDomestic or isTaxInfoVisible triggers a rebind of the views bound to them.